Several activities, including the demo screen, carry noisy Kotlin: redundant casts around view lookups and click handlers whose parameter is named p0. These should be tidied to idiomatic Kotlin with clearer parameter names and no change in behaviour, so the code is easier to read and maintain.

In DemoActivity, mLlAb is assigned through findViewById<View>(R.id.demo_ll_ab) followed by a cast to LinearLayout. The field's declared type already tells the compiler what to infer, so a plain findViewById(R.id.demo_ll_ab) gives the same LinearLayout without the extra generic argument and cast. The onClick override names its parameter p0, which is the auto-generated placeholder. Calling it v makes the when(v?.id) branch that handles R.id.btn_back easier to follow. Behaviour stays the same: btn_back still calls finish().

I could add a file-wide suppression or leave the casts alone, but the useful thing is to make the same cleanup across the sibling activities so they stay consistent. That covers EditAddressActivity, LoginActivity and OrderDetailActivity, plus the other files. Renaming a parameter doesn't affect callers of an override. A build, plus a quick check that the back button still closes the screen, is enough to verify it.